With a channel open, swiping right over its messages or over its title bar does not bring the server list back, so users cannot get to their servers that way. The swipe should reveal the server list from either place, like a real finger drag.

In the panels layout, when a finger lands on an area where no child takes the touch, the layout's onTouchEvent returns true on ACTION_DOWN. After that, ACTION_MOVE events go only to it, and it returns early unless a drag is already under way. The drag only starts in onInterceptTouchEvent's slop test, and that path never runs here, so the swipe does nothing. My fix is to run that same intercept test on a move when no drag has started yet. That way both entry paths use one threshold and I do not write a second slop check.

To test this I want a swipe from an open channel, once over the chat message layout and once over tv_group_title, that ends with rv_server_list shown. Between the two tries I return to the centre panel. ChannelFixture.openChannel currently calls performClick on the name's grandparent, which skips touch dispatch altogether. I am switching it to tapAsUser on tv_channel_name so the fixture's tap goes through the window's root, the same way the swipe helper's events will.